Presenters pick the list placeholder by passing bare integers (1, -1, 2, 3) to showPlaceholder. Nothing in the call says which state is meant, so it is easy to pass the wrong one. Each call should name its state: empty, none, network error or unknown error.

In CalendarPresenter, after the day's task and event groups are merged into dataList, the code calls showPlaceholder(1) when the list is empty. Otherwise it calls showPlaceholder(-1) and then setItems. The chat search, chat list, chat conversation and replies presenters use the same numbers, plus 2 for lost connection and 3 for unexpected errors. That mapping lives only in readers' heads. I want named constants in a shared Holder type under presentation.core.content.placeholder, and every presenter should reference Holder.EMPTY, Holder.NONE, Holder.NETWORK and Holder.UNKNOWN.

A per-presenter enum would only repeat the problem, and comments next to the numbers drift over time. For this file the change is only the import and the two calls, and the branching stays the same. The view contract's showPlaceholder signature, and whatever maps the values to layouts, probably need a look so that they use the same type. The key risk is the mapping: a test should check that the empty-data path shows the empty state, and that the non-empty path clears the placeholder before setItems.